AppInstallationMetadata does not build against the rest of the project. Its static serializer setup, its missing-field check, the derivation of declaredAppVersionId from the app id and versionCode, and toString all call helpers that the project no longer provides under those names. It also uses LazyThreadSafetyMode without importing it. Because of this, installation metadata from backend cards cannot be decoded. The class should compile and work with the project's current serialization and version-id helpers. Its behaviour should stay the same: the same required fields, "appId@code" version ids, and redacted, formatted toString output.

Today the static initializer builds a 20-slot array of lazy child serializers. Only slot 14 (signerSha256) and slot 17 (supportedAbis) are filled. Each slot goes through ServiceLocator.lazy with PUBLICATION mode and a SerializerProvider built with selectors 3 and 4. The synthetic constructor checks that bits 13–15 (mask 57344, sha256, signerSha256 and ageRating) are set. If they are not, it calls SerializationHelper.throwMissingFields. The version id is computed by touching VersionKeys.Companion and calling VersionKeyCalculator.compute(appId, longValue), and toString formats it through VersionKeys.format. None of these helper names match what the project now offers. LazyThreadSafetyMode is also used without an import, so the file cannot compile.

The fix is to point each call at the helper that exists now. The lazy slots should use SerializerSupplier, and its case numbers change to 6 and 7. I need to confirm that those cases really produce the list element serializers for signerSha256 and supportedAbis, because the new AppInstallationMetadataSerializer reads slots 14 and 17 directly through childSerializers. The missing-field call moves to SerializationErrors.throwMissingFields with the same mask and descriptor. The version id comes from VersionKey.format(appId, longValue), which yields "appId@code". toString uses AppVersionId.format. I am importing LazyThreadSafetyMode and Serializable rather than qualifying them inline, which keeps the long initializer readable.

I could keep the old names alive with thin aliases, but that would leave two ways to do the same thing. The serializer and companion are being written fresh against the current names anyway, so renaming the call sites here is cleaner. Dropping the VersionKeys.Companion.getClass() line is safe because it only forced class loading.

The edge case that matters is null. The old comment said a null result from the key computation makes the method return null. VersionKey.format may never return null, so I need to look at the surrounding method to check whether a null branch remains. Until that is confirmed, I am removing that sentence from the comment. A null versionCode still sets declaredAppVersionId to null. In toString, null fields still print "null" without going through Redactor or the formatter. Redactor.redact masks ids of eight characters or fewer completely, and for longer ids keeps the first four and last two characters.

Tests should cover several things. Decoding a card without sha256, signer_sha256 or age_rating must fail through the missing-fields path. Decoding a full card must produce lists for signer_sha256 and supported_abis. A versionCode of 42 with app id "com.example.app" must yield the "com.example.app@42" format. A null versionCode must leave declaredAppVersionId null. toString must show "null" for absent ids and redacted forms for present ones.